CameraManager's camera-switch path still builds its errors with the old SendBirdException factory. The exception API is being moved to a new naming scheme across the SDK, so switch failures must be built the new way while keeping their codes and reporting order.

Right now switchCamera builds its errors with SendBirdException.create. It does this in three places. The early check reports 1800401 when videoCapturer or device is null or videoDevices is empty. The busy check reports 1800400 when switching is set. The onCameraSwitchError callback clears switching and reports 1800401. The exception factories are being renamed across the project: code-only construction becomes fromCode, and the other files also use fromCodeAndMessage and invalidParameter. So create probably stops existing, and these call sites have to follow.

I'm only swapping the factory name. The codes stay the same and so does the order. The null/empty check still runs before the busy flag, as the comment there says. I'm not adding any wrapper, because the other call sites call fromCode directly. Other callers of create elsewhere in the project still need a look. A test should pin down that each path passes the same code as before: 1800401 for a missing capturer, device or device list, even while a switch is running; 1800400 while busy; and 1800401 on switch error, after which switching is false.